The poll-vote handler in the profile UI no longer builds against the current code. It calls names that the repository, the view model and the shared post helpers do not offer in that form. Voting should work again with the existing pieces: update the post's counts on success, restore the previous poll on failure, report an unauthorized error, and always release the post's in-flight guard afterwards.

Today `votePollAction` calls `engagementRepository.votePoll`, uses an `applyFeedPostCounts` extension on the base post, and clears `viewModel.pendingPollVotes`. These names do not line up with what the surrounding code offers. The repository method taking a post id and option index is `fetchPoll`. The count merge lives in `SearchUtils.applyFeedPostCounts(base, poll)`. The in-flight guard is `reactingPostIds`, which `FeedViewModel` probably has to expose as internal instead of private. I still need to check that `fetchPoll` really records the vote and does not just read the poll. `PostOverlays` needs a `posts` view over its cache so the lookup `posts[postId] ?: reverted` keeps working. I am reusing the existing helpers rather than adding new extensions, so the merge logic stays in one place.

The failure path is the subtle case. `previousPoll` may be null, and the shared helper expects a poll. So when it is null I keep `base` unchanged. Because of the `updated !== base || containsKey` rule, that leaves overlays alone unless an entry already exists, in which case it is simply rewritten. Tests should check these cases: success writes the merged post; failure with a null `previousPoll` adds no new overlay entry; an "UNAUTHORIZED" code calls `onUnauthorized`; and `reactingPostIds` is emptied of the id after either outcome.